The stroke-related accessors on a shape's saturation object have opaque names such as getWeight2/setWeight2, getAlpha2, getColor2 and getOffset2. They hide what is actually stored, namely line width, stroke alpha, stroke color and shape id. Anyone reading or changing the shape serialization code has to guess at their meaning. These accessors should have descriptive names, and the file format must stay exactly as it is.

In SolveVoFileCodec, readShapeInfo reads a weight, alpha and color from the stream and stores them through setWeight2, setAlpha2 and setColor2. writeShapeRecord writes the same values back as ints through the matching getters, after getOffset2 and getMode, which are written as bytes. The existing "line width" comment on the weight write is one hint of what these fields mean. I am switching the codec to the descriptive accessors setLineWidth/getLineWidth, setStrokeAlpha/getStrokeAlpha, setStrokeColor/getStrokeColor and getShapeId. I am keeping the byte/int/float write order and the field order unchanged, so files written before and after are identical. This is a pure rename. The values and the serialization logic do not change.

The accessors themselves are defined in the saturation class, which has to be renamed to match. Every other caller of the old names needs the same update, and I still need to search the project for those. It is probably safest to rename rather than add aliases, so stale names can't linger. A round-trip test should pin this down: write a shape record, read it back, and check that line width, stroke alpha, stroke color and shape id survive. Byte-for-byte output against a known record would confirm the format is unchanged.